The rewards history model uses field and accessor names that don't match the data they hold. The value checked for "purchase", "redemption" or "referral" is read through a date accessor. The actual date is read through a comment accessor. Points appear under a type accessor. This makes the rewards screen hard to read and easy to break. I want each entry to expose its type, details, date and points under matching names, with no change to what the screen shows.

Today `DatedEntry` stores `date`, `merchant`, `comment` and `type`, but the names don't fit the contents. The fragment's purchase/redemption filter, `filterByType` and `filterNonReferrals` all test `getDate()` for transaction-type keywords. `compareDate` parses `comment` with an "MM/dd/yyyy" formatter, so the real date lives there. Each `RewardsListAdapter` row gets `getComment()`, `getMerchant()` and `getType()`. From that mapping, the slots probably hold type, details, date and points, in that order. I plan to rename them to exactly that, and to change the constructor to `(type, details, date, points)`, with getters to match.

Because the new parameter order lines up one-to-one with the old positions, existing positional callers such as the network parsing code should keep working. I still need to check each constructor call site to be sure. In the fragment, the filters switch to `getType()`. The adapter receives `getDate()`, `getDetails()` and `getPoints()`, which are the same values in the same order as before, so rows render the same. `compareDate` parses `date` and `entry.getDate()`, so sorting doesn't change. I'm keeping the logic untouched on purpose, so the rename stays a pure renaming. A test should check three things. Entries sort by their "MM/dd/yyyy" date. `filterByType` keeps only entries whose type contains the keyword. The adapter receives date, details and points in that order.